When the add-strength command gets a target it cannot resolve, such as an offline or misspelled player name, it crashes with a NullPointerException after printing a stack trace to the log, and the player running it gets no useful feedback. The command should stop without touching anyone's stats and report the reason for the failure back to the command source.

Right now `commandParameterEntity` catches the `CommandSyntaxException` from `EntityArgument.getEntity`, prints the stack trace and returns null. `execute` then calls `commandParameterEntity(arguments, "name")` again and again and dereferences the result with `getData(FireforceModVariables.PLAYER_VARIABLES)` without checking it. A bad selector therefore ends in a NullPointerException on the first stat update, after the exception detail has already been swallowed. The fix has two parts. First, `execute` checks the result for null at the top and returns early, so none of the truestrength, realstr or attribute updates run partway. Second, the catch block sends the exception's message to the user through `arguments.getSource().sendFailure(Component.literal(e.getMessage()))`. That needs the `Component` import.

I could rethrow instead, but `execute` doesn't declare `CommandSyntaxException`, and other procedures probably rely on the same null-returning helper shape. Handling it locally keeps the change contained. The early check calls the helper one extra time, which is cheap.

A test should run the command with an unresolvable name and confirm that no exception escapes, a failure message reaches the source, and no player's strength changes. A valid name should still add the number as before.